The ticker request callback in Activity_Base names its URLs parameter getKey in onHttpFinished, onHttpFailed and onHttpTimeout. The name reads like a method and hides what the argument is. Rename it to describe the request URL, consistent with the other Connects.HttpCallback implementations, without changing behaviour.

The anonymous Connects.HttpCallback built in createTickerRequestCallback takes a URLs value as the first argument of all three callbacks, and calls it getKey. Nothing in these bodies reads it. onHttpFinished only switches on result.result, and the failure and timeout handlers are empty. So the name does no work, but it does mislead: it looks like an accessor rather than the URL the response belongs to. The login and market-status callbacks carry the same name, so I want all of them renamed to url together, so that every implementation agrees.

This is a parameter rename only. Overriding does not depend on parameter names, so the interface and callers stay as they are. I am not widening this into a change of the Connects.HttpCallback signature itself. That is worth a separate look to see whether its declaration also says getKey. The test is just that the code compiles and ticker handling behaves the same.